The main screen's view model no longer builds against the current SDK and analytics modules. The SDK now exposes the event badge, location-based loading and wallet through differently named components. The analytics tab events are plain singletons. The "event viewed" event has a new name and a renamed source parameter. The view model needs to move to these APIs while keeping its behaviour. Location changes must still trigger a reload, the Events and Wallet tab badges must still update, and tab selection and event navigation must still send the same analytics.

Today `MainViewModel` watches device coordinates through `mapNotNull { it?.deviceCoordinates }` and `distinctUntilChanged()`. On each new value it calls `sdk.eventMapper.reset()` and `sdk.eventsFeed.load(coordinates)`. It collects `sdk.eventMapper.flow()` to flag new events on the Events tab, and `sdk.transactionStore.walletCount()` for the wallet tab. At the end of init it calls `refresh()` on the transaction store. `selectMainTab` dispatches `XTabViewedEvent.INSTANCE` for each `TabType`. The event-navigation path builds `EventViewed(source = ..., eventId = ...)`. None of these names match the SDK and analytics surface the project now has, so the class fails to compile.

The fix is a straight move onto the new names, with no change to how the view model handles data. `eventMapper` maps to `badgeTracker`: `reset()` becomes `loadConnectionIds()` and `flow()` becomes `observeEvents()`. `eventsFeed.load` becomes `geofenceSource.load`, and `transactionStore` becomes `walletController`. I still need to check that `loadConnectionIds()` really does the reset-before-reload work `reset()` did, and that `observeEvents()` emits a boolean for "has new events". The collector feeds it straight into the tab update. If either differs, the badge logic would quietly change.

The analytics events are now Kotlin objects, so I pass `NearYouTabViewedEvent` and the others directly instead of going through `.INSTANCE`. The `when` over `TabType` stays exhaustive, as its comment requires. `EventViewedEvent` takes `trackingSource` instead of `source`. I pass the same `navigateToEventData.trackingSource` and `eventId`, so the payload stays the same. I keep the local `transactionStore` name at the refresh call rather than rename it, which keeps this change small. I also rename the implicit `it` in the active-call collector to `call` for readability. The early `return@launch` when no video client exists stays as it is. Its comment already documents that limit, and fixing it belongs to a separate change.

Tests should check these points. A new distinct coordinate triggers both `loadConnectionIds()` and `geofenceSource.load` with that coordinate, and a repeated coordinate triggers neither. An emission from `observeEvents()` updates only the Events tab. A `walletCount()` emission updates the Wallet tab. `refresh()` is called once at init. `selectMainTab` dispatches the matching object for each `TabType`. Navigating to an event dispatches `EventViewedEvent` carrying the given tracking source and event id.